The decoder fallback helper expects a `DecoderOptions` value, but the factory code that opens a track now holds a `DecoderChoice` and calls a differently named entry point. These need to line up so that playback with a chosen codec and no filter opens the requested decoder, and falls back when allowed.

Today `openDecoderWithFallback` takes a `DecoderOptions` and reads `hardwareDecoder` and `hardwareRequired` from it. When no decoder is set, it returns null if one is required; otherwise it asks the opener for a session with null. The Java factory now passes its `choice` straight to `AppUtilsKt.openDecoderWithFallback` in place of `ArityContinuation.decodeWithFallback`. So the Kotlin parameter must accept that choice type, `DecoderChoice`, and read its `codec` and `requireHardware` fields. I am swapping the parameter type instead of converting at the call site, because a converting adapter would only add a layer over data that already carries the same two facts. The branch logic stays the same.

Something still needs checking: every other caller of this function should pass a `DecoderChoice`, and whether `DecoderOptions` is still used anywhere. A test should pin down the null return when no codec is set and hardware is required, and the call with null to the opener when hardware is not required.